The group article repository pages through articles and checks thread summaries using calls with unclear one-letter names (`g`, `z`, `c`), so a reader cannot tell which query bound applies or what the snapshot check tests. The same calls appear in the attachment and group message repositories. These calls should read as the standard query and snapshot operations, with identical behaviour, so paging and existence logic can be reviewed with confidence.

The backward paging path orders by key, applies `g(cursorKey)` when a cursor is given, then `limitToLast(limit)`. The comment says the cursor bounds the page before the limit, so the page holds the last `limit` keys within that bound. That is an upper key bound, so `endAt(cursorKey)` is the readable form. The forward path uses `z(cursorKey)` when a cursor is present and otherwise uses `limitToLast`. That is a lower bound from the cursor, so it is `startAt(cursorKey)`. The two snapshot converters branch on `c()` to choose type 4 with the full summary or type 2 with only the key as id. The comments describe that as present versus missing, so the readable call is `exists()`. This is a naming change only. I still need to confirm that each one-letter member really is the operation I believe before I swap it, because a wrong guess would silently flip a page direction.

The attachment and group message repositories use the same one-letter calls, and I am renaming them there in the same pass so the vocabulary stays consistent. Both bounds are inclusive, so the cursor item itself is still part of the page. Callers that trim that boundary item should see the same results as before. Tests should pin this down in three ways. A backward page with a cursor should end at and include the cursor key, holding at most `limit` items. A forward page should start at the cursor. A missing snapshot should yield type 2 carrying only its key, and an existing snapshot should yield type 4.